In the file scanner screen, two field names say the wrong thing. The flag for single-picture mode (one picture shown alone, grid hidden) is named as if it controlled showing a guide. The save task's progress handle is named as if it were a view, though it is shown and dismissed like a dialog. Both should be renamed so the names match what they do, and readers stop misreading them.

Today `FileScannerActivity.showGuide` is set in `CropTaskRunnable` when only one picture is loaded. That branch hides the action text. Later, when the flag is true, the same runnable shows `thumbnailView` and hides `gridRecycler`. So the flag means "single picture, grid hidden", but its name ties it to the first-visit guide that is stored nearby, and that is easy to confuse. I am renaming it `pending` and rewriting its doc comment so it says the picture is shown alone, the grid stays hidden, and a filter re-draws it. The comment about the first-visit guide can stay for now, since it describes the one-time guide.

The second rename is the save task's `loadingView`. It is only ever used through `showLoading()` and `dismiss()`, which is dialog behaviour. Naming it `loadingDialog` also matches the `LoadingDialog` type that `PapersScannerActivity` uses for its `progressHelper`. Three call sites in this activity change: the single-file save, the batch save, and the export button. The field declaration in the save task class, probably `PuzzleSaveTask`, has to change with it, and so does the `dismiss()` call in `CropTaskRunnable`. No behaviour should change. A check should confirm the single-picture layout still appears and the loading dialog still shows and dismisses around save and export.